The bar chart view draws its title and axis labels wrongly. The title's baseline sits at the top padding minus the title text size, so the title is pushed above the view and is only visible when the top padding is larger than the text size. The axis labels also disagree: the top of the axis reads 1.05 times the max, but the mid-height label reads half of the raw max. For a max of 200, that gives 210 at the top and 100 in the middle. The title should sit in the top space above the plot, and the middle label should be half of the top label, so the axis reads consistently.

In dispatchDraw, LBarChartView returns early when maxValue is null. Otherwise it draws the title horizontally centred, with its baseline at topPadding - titleTextSize. With topPadding 40 and a 42 text size, the baseline lands at -2, so the title is clipped off the top. Using topPadding itself as the baseline puts the glyphs in the padding band above the plot, which is what the padding exists for. Very tall text relative to the padding could still overlap the plot top, but that is a sizing matter, not a sign problem.

After translating to the plot's bottom-left, the vertical labels sit at three heights: 0, the midpoint (-measuredHeight + bottomPadding + topPadding) / 2, and the top. The top label shows Math.round(maxValue * 1.05), but the midpoint label shows Math.round(maxValue / 2). The axis is therefore nonlinear: 100 at the middle and 210 at the top instead of 105. Since the top label is what defines the scale, I make the midpoint Math.round(maxValue * 1.05 / 2) rather than dropping the 1.05 from the top. The bars probably scale against the padded maximum, but I still need to check that BarChart really uses maxValue * 1.05 as its full height. Rounding each label independently can make the middle one off by one from an exact half, which is acceptable.

The shared x offset pianyi is still based on the top label's width, and that label stays the widest, so the offset needs no change. The class comment and inline comments should describe the new labels. A test should pin down that max 200 yields 105 and 210, and that the title baseline equals topPadding.